In the five-template news list, tapping an audio row does not play its audio. It should play in the menu's floating voice bar, which shows the title and a play/pause label. Tapping that label should pause and resume the audio, the same way it already works for voice reading. Today the label only ever controls voice reading.

The control bar's play label always starts VoiceReadService with no extras. That service toggles the article being read aloud. Now that FiveAudioPlayService plays audio rows through a MediaPlayer and posts EBAudioVoiceVisiEntity states to the same bar, the label has to reach whichever service is actually behind what the bar is showing. Otherwise, pausing an audio row would instead poke the voice reader.

I pick the target by checking VoiceReadService.playingItem. If it is set, voice reading owns the bar. If not, the tap goes to FiveAudioPlayService, whose extra-less start toggles isPlaying and starts or pauses the player. I could add a field on the view recording which service last set its data, but the static playing state already exists and stays correct. One case still needs a look: whether VoiceReadService clears playingItem when reading ends, or stale state would send taps the wrong way. The test should click an audio row, see the bar with its title and "暂停", then tap to get "播放" with isPlaying false, then tap again to get back to "暂停".